On the driver verification screen, picking a photo sets its file field (driving licence, vehicle licence or car photo) as soon as the image is saved locally, before the upload finishes. If the upload then fails, the field stays set, and checksubmit accepts a photo the server never received. A failed upload should leave that photo counted as missing, so submission is blocked until it is uploaded successfully.

Right now, after the bitmap is saved, the code builds a File from urlpath and, depending on mark, assigns it to filexsz, filejsz or filecar. It then calls upload. checksubmit only checks these fields, so it treats a photo as present the moment it is saved. In upload's success handler, a good result only hides pd. When the response says the upload did not succeed, or parsing it throws, nothing happens. onFailure only shows the "上传失败" toast. So a failed upload leaves a stale field behind.

I want to undo the assignment on every failure path: the non-success branch, the catch block and onFailure. Tracking a separate "uploaded" flag would mean checksubmit has to read new state. Clearing the field keeps checksubmit as it is. I compare by reference against the File passed to upload, which has to become final for the anonymous handler to capture it. That way a late failure from an earlier upload does not wipe out a newer photo the user picked for the same slot. A small clearFile helper checks all three fields, because upload does not know which mark was used. The comments that describe the field lifecycle need updating here and in the other activity's copy. A test should check that after a failed or unparseable upload, the matching field is null and checksubmit rejects the form, and that a stale failure does not clear a replacement file.